Across the workdesk code, many local variables are declared with a placeholder value (null, "", 0, "N", or a fresh `new ArrayList()`/`new WFDoctype()`) and then overwritten on the very next statement. This is dead-store noise: static analysis flags it, it allocates throwaway objects, and it hides where a variable's real value comes from. We want these locals declared together with their actual value, and behavior left unchanged.

In the work item factory, three places follow the pattern. `todoPickListValues` is set to null and then assigned from `WDCabinetList.getConfValue(getCabinetName(), "TodoPickListValues", "YES,NO,NA")`. `taskList` is set to null and then assigned from `xmlList.createList("TaskAssociations", "TaskAssociation")`. `doc` is set to null and then assigned from `builder.build(new StringReader(sPickListXML))`. In each case no read happens between the placeholder and the real assignment. So I can fold each pair into one declaration with an initializer and the semantics stay the same. In the `doc` case, if `build` throws, the exception propagates exactly as before, because nothing ever observed the null. Other classes repeat the idiom: WDGC's `wdgcDebug = "N"`, the many `strDateFormat = ""` followed by `getDateFormat()`, `reqCount`, `hashValue`, `iPos`, and the `new ArrayList()`/`new WFDoctype()` allocations in GenrateResponseTrigger. I handle them the same way.

I only collapse a pair when the placeholder is truly dead. That means no branch, loop or catch sits between the two statements, and nothing in between reads the variable. Any site where a default could survive a conditional path stays as it is. SetDataTrigger's `isApplet = "Y"` is probably such a case, or at least I'd check it separately, so I leave it alone. No test should see a difference. The existing behavior around to-do picklists, document-type lists and picklist XML parsing should stay the same, and a compile plus the current tests are what confirm it.